The SNMP trap appender MBean names its logger in a roundabout way: it looks itself up by a hard-coded class-name string, keeps that result in a static field, and relies on a helper to turn lookup failures into errors. This is fragile and hard to read. The logger should be named directly from the class itself, with the same resulting logger name.

Today SNMPTrapAppenderMBean builds its static `log` Category by checking a static `mbeanClass` field. If that field is null, it fills it by calling `loadClass` with the literal string "network365.management.sdk.log_configuration.SNMPTrapAppenderMBean". `loadClass` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would silently break it or fail at class init. A class literal gives the same `getName()` result, is checked by the compiler, and cannot throw at lookup time. Keeping the cache field with the literal would gain nothing, so the field and helper can both go.

Before deleting `mbeanClass` and `loadClass`, I still need to check that nothing else in the package references them, since both are package-visible. The sibling classes Log4jLoggerMBean, Log4jLoggerManager and AgentConnectionFactory use the same pattern and get the same treatment, and AliasedTypes, which uses the same `loadClass` helper for java.lang types but no cached field or logger, gets its calls replaced with class literals. A test should confirm the logger's name equals the fully qualified class name.